Toast messages go through several differently named helpers across the codebase: show, showMessage and showToast. Formatting and string-length helpers are also inconsistent. In this login page, the error, welcome and failure toasts should go through the single toast entry point used elsewhere, so the helper API can be consolidated.

Today SecureAuthPage calls ToastUtil.show in three places. The first is the default branch of the error switch, which shows error.description. The second is the welcome toast after finishLogin when CoreConfig.showWelcomeToast is set, formatted through ToastUtil.format with the nickname. The third is the KTError branch before the 150109 check. Other pages already use ToastUtil.showToast for the same purpose, and other call sites use showMessage, so the toast API has redundant names. I want a single name, showToast. It already takes both a String and a resource id, judging from existing calls.

Here the edit is purely a rename of the call. The arguments stay as they are, and ToastUtil.format stays for the welcome message. The 150109 handling and the transitions are unaffected. The other callers need the same rename: AlbumPage, TopicPublishTask, QueuedTaskAdapter, UserInfoEditController, the binding pages and VideoTopicLayer. So do the formatPlaceholders calls, which become format, and the DateUtils length helpers, which become getLength. Before I delete the old names I still need to search the project for any remaining callers. A test should confirm that these error and welcome paths still show the same text.